The rubbish screen scanner has small readability problems that slow down anyone reading it. In the directory walk, the current directory's path is held in a variable called childPath even though it is not a child, and the matched directory is copied into a second variable with no purpose. The age check uses a timestamp called currentValueMs, which says nothing. The block that builds the four result categories keeps four numbered temporaries that only feed the list. I want these tidied so the code reads plainly, with scan results, ordering and progress reporting exactly as they are today.

Right now, when the directory walk reaches a directory, it stores `directory.getAbsolutePath()` in `childPath` and compares it, ignoring case, against `externalRoot` plus a decoded suffix. On a match it copies `directory` into `matchedDir` and lists that directory's children. Each child name becomes a package key in `appCaches`, and `collectFilesUnder` receives a path built from `childPath` and the child's name. If the directory has no children, it is added to `invalidFiles`, its length is added to `totalSize`, and `postProgress` is called, all through `matchedDir`. Later the file check compares `currentValueMs - lastModifiedMs` against the constant 1471228928. The completion runnable then builds `model1` through `model4` and adds them to `results` in that order.

Nothing here misbehaves. The trouble is that the names mislead. `childPath` is the path of the directory being visited, and inside the loop the real children are the `appDir` entries, so the name points a reader at the wrong thing. `matchedDir` is only an alias of `directory`, which makes the reader wonder whether it is reassigned anywhere, and it never is. `currentValueMs` hides that the value is simply the current time. The numbered models add eight lines for four list insertions.

I plan to rename `childPath` to `dirPath`, drop `matchedDir` and use `directory` directly, rename `currentValueMs` to `nowMs`, and add each built model to `results` inline. I also considered pulling the app-cache branch into its own helper, but that changes the shape of the method and goes beyond a readability pass, so I'll leave it for a separate task. I will keep the decoded string arguments and the numeric threshold exactly as they are. I'm not touching their meaning here.

Inlining has to preserve order. The list must still hold app caches first, then invalid files, then temp files, then APK files. Each `buildAppModel` or `buildFileModel` call has to run in that same sequence, because the getters might have side effects and whatever consumes the callback probably relies on index positions. Dropping `matchedDir` is safe because it is never reassigned. The `cancelled` early return in the empty-directory branch stays where it is. The other scanner builds its results with the same numbered pattern (`m1` to `m4` feeding `result`), so I'll apply the same inline form there to keep the two consistent, again keeping its order of file groups, junk, cache and APK files.

There is no intended change in behaviour, so a test should pin down what must not move. One case is a scan over a fixture tree whose matched directory has both non-empty and empty forms. For the non-empty form, `appCaches` must be keyed by child names and hold the same file lists. For the empty form, the directory must land in `invalidFiles` and `totalSize` must grow by its length. The other case is that each scanner's callback (`callback.onResult` here, `callback.onScanFinished` in the other scanner) receives four models in the established order.